The generated data binding classes, including the recommend-view binding, use short, unclear names for the framework types and methods they rely on: `f_2`, `i_2`, `B`, `M`, `y`, `C`, `e`, `H`, `m`, `w`. Anyone reading or debugging these classes has to guess what each call does, such as which one requests a rebind and which one runs the bindings. They should use the standard androidx data binding names across every binding implementation, with no change in behaviour, so the code reads like ordinary data binding code and matches the library's documentation.

This binding class extends `ViewRecommendBinding` and overrides or calls a set of short-named members. The constructor does three things. It fills an 8-slot bindings array through `ViewDataBinding.B`. It calls `M(root)`. It then calls `y()`, which sets `mDirtyFlags` to 0x2 and calls `H()`. The title setter ORs in 0x1 under the lock, calls `e(24)` and then `super.H()`. `C` always returns false. `w` reports pending work while `mDirtyFlags` is non-zero, and `m` reads the flags and applies the bindings. The logic is fine. The trouble is only that nothing in these names says what each call means.

From what each method does, I can match them to the standard data binding API. `B` is `mapBindings`, `M` is `setRootTag`, and `y` is `invalidateAll`. `H` is `requestRebind` and `e` is `notifyPropertyChanged`. `C` is `onFieldChange`, `m` is `executeBindings`, and `w` is `hasPendingBindings`. The types `f_2` and `i_2` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. One option is to keep the short names and add comments, or to add readable wrappers that delegate to them. I reject both. Several of these are overrides, so their names have to match the base class exactly. Wrappers would leave two names for each operation, and the cryptic ones would still be what `ViewDataBinding` calls. A straight rename is the only option that leaves one name for each operation.

The rename has to happen everywhere at once. `ViewDataBinding` and the component and included-layout types must expose the new names. That code probably lives elsewhere in the project and still needs a look. Every other binding implementation also has to move in lockstep, or its overrides will stop overriding and its calls will no longer resolve. That includes the mylist rental, series detail episode and keyboard bindings, where `ObservableField` also replaces `k_2`. I have to keep every value exactly as it is. That covers the slot count of 8, the flag masks 0x1 and 0x2, the property id 24, the order of `setRootTag` before `invalidateAll`, and the use of `super.requestRebind()` in the setter.

Because nothing should change in behaviour, the first check is that the project compiles with every `@Override` still binding to a base method. A test should then pin down the lifecycle. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Setting the title sets it back to true and fires `notifyPropertyChanged` with id 24. `onFieldChange` still returns false.